The train-info parsing and text helpers in StringUtils break on ordinary input. A link whose class attribute comes before its title returns the wrong line name and URL. Text with characters outside the Basic Multilingual Plane gets extra escapes. The ID input filter lets the yen sign through. Each helper should give correct results whatever the attribute order or character range.

getMyValueFormHtml_Line skips a fixed 16 characters past "general-anchor". That only works when the closing quote and ">" come right after the class value. getMyValueFormHtml_Url ends the URL two characters before "title", so it assumes title directly follows href. When the anchor puts class before title, both give garbage. I'll anchor on structure instead: the name starts after the first ">" following "general-anchor", and the URL ends at the first quote after the value opens. That works in either attribute order. Searching for the "title" index would still tie me to one layout.

encodeToUnicode steps one char at a time. At a surrogate pair it emits the full code point and then the low surrogate again. Advancing by Character.charCount of the code point fixes that. The "%04X" format stays, so supplementary code points print with more hex digits. The input filter regex uses "¥" where backslash escapes were meant, so the class also admits the yen sign. Proper escapes keep it to alphanumerics plus @ . _ -. The converter test should pin a class-before-title anchor and check that the exact line name and URL are extracted.